The verification-code callback names the code the user typed `expectedCode`, which implies the reverse of what it holds. The stored code on the record is the expected one. Anyone maintaining the phone-verification flow can misread which value comes from the user. The naming should say what each value is, and behavior should not change.

Today `VerificationCodeCallback` takes a string from `PhoneVerificationFragment` and keeps it in a field called `expectedCode`. For each returned `ParseObject`, it compares that field against `correctCode`, which is read from the object's `verificationCode`. On a match it sets `verified`, saves the object in the background and calls the listener's `onVerified`. So the field actually holds the user's input, and "expected" describes the stored code instead. I'm renaming the field and the constructor parameter to `typedCode` so the comparison reads as stored versus typed. I'm leaving the logic alone: same equality check, same put, same save, same callback.

Nearby code has the same kind of misleading names. The `atSymbol` variable in `MentionTextWatcher` and `diff` and `tempHead` in `MessageFragment` get clearer names in the same pass, also without any change in behavior. The constructor's positional signature stays the same, so callers are probably unaffected. I'll still check them. No new test is needed beyond making sure the existing verification behavior still passes.